Several files import Android's logger under the alias `LogInstrumentation`. The name is unclear and does not match how the Android logger is normally referred to. Debug log calls should use the standard `Log` name throughout, so the code reads plainly and stays consistent across view models and activities.

In `CommentDetailViewModel`, `android.util.Log` is imported under the alias `LogInstrumentation`, and `onStart` logs through `LogInstrumentation.d` whether `searchStatus` is `StatusSearch.EMPTY`. The alias is unclear: it points straight at the platform logger, and the name hints at some instrumentation layer that the call does not use. I'll import `Log` without an alias and call `Log.d` with the same tag and message, so behaviour stays identical. Adding a wrapper object was an option, but plain `Log` is the simplest match for what the calls already do.

The same alias appears in `BbsSearchViewModel`, `FriendExchangeActivity` and `CompletedFriendExchangeActivity`, so those change alongside this file, and probably others as well. I need to search the project for any remaining `LogInstrumentation` references. I also need to check that no file already imports another `Log` symbol, since that would clash with the unaliased name. No behavioural test is needed; a successful compile with no leftover alias is the check.